Callers that hold a card number which may be null, such as a field that has not been filled in yet, cannot ask for its brand directly. They have to guard or default the value first. Card brand lookup should accept a missing number and report it as an unknown brand. Today, that case is not handled.

Right now `brandFor` takes a non-null `CharSequence`, keeps only its digit characters and then matches on leading prefixes. The credit card edit screen is being reworked to use `CreditCardBrands` and Stripe's `CardParams`, and there a number may well be nullable. Every call site would then need its own null handling. I'd rather widen the parameter to `CharSequence?` and treat null the same as an empty string. An empty digit string starts with none of the prefixes, and `prefix(n)` falls back to -1 when `toIntOrNull` fails, so null probably ends up at the UNKNOWN branch. I still need to confirm that the `when` finishes with UNKNOWN.

Existing non-null callers keep compiling and behave the same way. I'll update the KDoc so it says a missing number gives UNKNOWN. Tests should check that null, an empty string and a string of separators only each return UNKNOWN. They should also check that a spaced Visa number such as "4111 1111" still returns VISA.